On the custom data screen, pressing save with a number that is too large, or with anything that is not plain digits, crashes the app or uploads a wrong price. Large prices also wrap around when they are scaled up for upload. Saving should never crash. Invalid or out-of-range input should show a clear message and not be saved. Valid prices should be scaled correctly for every package type.

When preserve is clicked, the handler trims the text and runs it through Long.parseLong to strip leading zeros. Nothing catches a NumberFormatException there, so non-digit text throws. A value that fits in a long but not an int passes that line and then throws later at Integer.parseInt in the priceStr branches. On top of that, Integer.parseInt(data) * 100 is int arithmetic, so anything above 21474836 overflows and uploads a garbage price. That applies to image-text (packtype 1, flag 2), phone (packtype 2) and consultation (packtype 8).

My fix is to parse with Integer.parseInt at the first step and wrap it in a try/catch. Out-of-range and non-numeric input then both get rejected before the field is rewritten, with a toast like "请输入有效的数字" and an early return. Once data is known to fit in an int, the later Integer.parseInt calls can't throw. I multiply by 100L so the scaled value is computed as a long and can't wrap. I could keep Long.parseLong and check the bounds myself, but parsing straight to int gives one clear failure point and matches what the later code expects. Empty input still falls through to the existing "请输入内容" message, and leading zeros still get stripped.

Tests should cover these cases:
- "007" saves as "7".
- Letters and a value just past the int range both show the invalid-number toast without crashing.
- Integer.MAX_VALUE scales to the exact long product.
- A value like 21474837 no longer goes negative.